The schedule pager adapter still refers to Rx types and operators through short, unclear names (a subject created with `X0()`, a disposable container with `d()`, operators `f0` and `b`). It also uses a position type from a separate `position` package whose schedule case is `ScheduleIntent`. The surrounding schedule and survey code now uses the plain RxJava API and the app's own position intent type. This adapter needs to do the same, so that it builds and interoperates with them and so that a reader can tell what it does. Its behaviour must not change.

Today `SchedulePagerAdapter` keeps an intent subject typed as `ky.b_2` and created with `b_2.X0()`, plus a `kx.a_2` container that `clear2` empties with `d()`. For each page it maps the page's scrolling stream with `f0` into `MviScheduleIntent.UpdatePosition` and pipes it into the subject with `b`. It wraps positions in `Position.ScheduleIntent` from `position.Position`, and `dispatchUpdate` casts `update.position` back to that case to route the update by `pageIndex`. The view models around it now use `Disposable`, `replay`, `compose` and `subscribeOn`, and `PositionUpdate` and `PositionDataViewModel` live in `app.schedule2`. So the adapter's types probably no longer line up with what those view models produce and consume.

My plan is to alias `PublishSubject` as `b_2` and `app.schedule2.PositionIntent` as `Position`, and to leave the `r_2` Observable alias in place. That keeps the rest of the file stable and means each use site only needs its method or case name changed: `create()`, `map`, `subscribe(intentSubject)`, `CompositeDisposable.clear()` and `Position.Schedule`. I use `clear()` rather than `dispose()` on the composite, so it can be reused after `clear2`. A disposed composite would reject later additions. The `.D()` call in the scrolling chain is unclear, and I still need to check which operator it is meant to be. The new `Schedule` case also needs a look to confirm its fields keep the same order: item index, item, page index, time.

A test should check several things. A scroll event from the page at index N should come out of `getIntents()` as an `UpdatePosition` carrying `Position.Schedule` with the page index N. `dispatchUpdate` should hand a schedule-position update only to the matching live page. After `clear2`, no pages should remain registered.